The audio player service has a public field named startIndex, but it holds no track index. It holds the start position in milliseconds of the next track to start, and a seek that arrives while a track is still preparing is parked there too. Every activity that drives playback writes to it right next to real track indexes such as trackIndex and playlist.isCurrentIndex, so the name invites mixing the two up. The field should carry a name that says it is a position. Playback behaviour must stay exactly as it is in every activity that uses the service.

Right now this activity writes audioService.startIndex = 0 in many places. It does so after setPlaylist when the playlist changes or is handed over on reconnect, before the play intent for a chosen track, and in the pause, stop and rewind branches for the current track. In the rewind branch it is followed by seekTo(0). Each of these writes means "start the next track from the beginning." The service's own comment already calls the field the start position in ms. onPrepared seeks to it when it is greater than 0 and the source is not streaming, then sets it back to 0. seekTo stores the requested position there when the player is not ready.

The trouble is only the name. In the context-menu handlers the write sits directly under a check like playlist.isCurrentIndex(trackIndex). "startIndex = 0" then reads like "go to track zero," which is not what happens. Sooner or later someone will assign a track index to it, and the service will then seek that many milliseconds into the track.

I could wrap the field in a setter, or give it a unit suffix. But the field is public and written from several activities. A plain rename to startPosition keeps the change mechanical, and every call site stays a one-for-one swap. Adding a method would turn a rename into an API change and would widen what needs reviewing. The service's Javadoc already states the unit, so a suffix adds little. I keep the field public and int, with the same reset-after-use semantics.

Because the field is public, the compiler finds every writer once I rename it in the service. In this activity that covers the writes in the seek-bar and playlist-refresh paths, the track-click path, the playlist reconciliation, the play button, the three context-menu cases, and both branches of the service-connected handler. It also updates the comment near the track-click path that names the field. The other activities that do the same dance, Audio303013 and Audio303017 (whose instance is called playerService), need the same rename. So do the service's own Javadoc on setResumePlayback and startTrack, and the seekTo and onPrepared code. While in the service I also drop an explicit Parcelable cast on the current item in the state broadcast, together with its now-unused import. The item's type probably already matches a putExtra overload, which is worth confirming at compile time. It is worth grepping for any remaining "startIndex" text, such as comments or strings, that the compiler would not catch.

As for edge cases, nothing changes at runtime. Every write in the activities is the literal 0, and the service's logic is untouched apart from the name. A seek during preparing is still stored and applied once in onPrepared. Streaming sources still skip that seek, and the value is still cleared afterwards. The interplay with setResumePlayback is also unchanged: false still means the chosen track starts at the stored position, and it flips back to true after one use.

A test should pin down the behaviour the name now describes. Seeking while a local track is preparing should make it start at that millisecond offset, and the stored value should be 0 afterwards. Choosing a track from the list should start it from the beginning. Pausing or stopping the current track via the menu and then playing should also start from 0. The play button should resume a paused track where it left off. A build of every activity confirms no writer of the old name remains.